On the stream movie player, pressing the remote's fast-forward key once while the controls are visible should jump exactly one 10-second step forward. Right now nothing checks this, so a press that skips twice, or not at all, would go unnoticed. That matters to remote users, who rely on predictable seeking.

StreamPlayerActivity takes media keys through dispatchKeyEvent, and the PlayerView controller can also react to them. With the controller showing, a single KEYCODE_MEDIA_FAST_FORWARD press could probably be handled twice, once by the activity and once by the controller, or could be handled on both the down and the up event. Either way the seek would land two steps ahead. The other player tests cover clicks on the on-screen rewind button, resuming from a saved position and a play/pause key press. Nothing covers a hardware key that arrives while the controls are up.

I'll add oneFastForwardKeyPressSeeksOneStep. It logs in, launches the movie player and waits for the player to be ready. It then pauses playback and seeks to 120 000 ms. Pausing keeps the position from drifting on its own. Next it shows the controller so both handlers are live, and sends a matching ACTION_DOWN and ACTION_UP pair. After idling the main looper for a second so any debounced seek has run, it asserts the position is exactly 130 000. An exact equal is the point: it catches a doubled step as well as a lost one. The test needs the KeyEvent import. If it fails, the handling in the activity needs a look.